Rate-limited requests should be deduplicated and cached. Concurrent callers with the same key and parameter should share one result, and repeat calls should be served from the cache. Today this file keeps its own private transformer, which only defers the subscription and moves disposal to the io scheduler, so the request-sharing logic is probably bypassed. There should be a single implementation that does both.

There are two separate CacheTransformer classes. The one here is private. It only wraps the upstream in Single.defer with unsubscribeOn(Schedulers.io()). The one in the sibling file shares results through pendingRequests and lruCache and fills the cache before its subject completes. Because the local class is private to this file, withRateLimit probably resolves to it and skips the caching entirely. The sibling class also cannot reach lruCache, pendingRequests or requestTimes while they are private here. My plan is to delete the local copy, move the defer and io-scheduler disposal into the sharing transformer, make that class internal, and make the three maps internal so the other file can use them. Keeping two same-named classes would only invite the same confusion again.

The shared transformer is declared with T : Any, so withRateLimit needs the same bound. That bound then has to spread to asSmartQuery and asSmartLongQuery. Callers that build nullable Single types, such as DAO methods returning Single<List<…>?> or Single<Long?>, probably need non-null return types, and other call sites still need checking. A test should show two concurrent subscriptions with the same RequestKey hitting the upstream once, a later call being answered from lruCache, and the upstream not being subscribed until the returned Single is.